The image folder picker crashes when a folder has no cover image or no image list. The "all images" entry and the total image count should cope with such folders: skip the cover, and count the folder as contributing nothing, instead of throwing a NullPointerException.

In ImageFolderAdapter the first row uses folders.get(0) to load a cover through Glide. It only checks that firstFolder itself is non-null, then goes on to use the folder's cover. A folder whose cover is null probably makes the load fail or throw. The total-count helper iterates every folder and calls imageFolder.images.size() unconditionally. Its comment even says images must be non-null there, unlike in bind. So bind already tolerates a null list, but the count does not, and any such folder crashes the adapter.

I'll extend the first-folder guard to also require firstFolder.cover != null, so no cover is loaded when there is none. In the count loop I'll add a null check on images and rewrite the comment to match bind. I'm guarding at the use sites rather than forcing the model to always hold an empty list, since other code probably builds ImageFolder objects and I'd rather not depend on it. Tests should cover a folder list containing a null images field, checking the count skips it, and a first folder with a null cover, checking binding doesn't throw.